Signing in to OpenSubtitles and refreshing the download quota call the subtitle client by the wrong names. Signing in should exchange the username and password for a session token and store it. Refreshing should only read the signed-in user's quota, never sign in again.

Right now the sign-in path destructures a token and quota from `openSubtitlesService.fetchUserInfo(cleanUsername, password)`. The quota refresh calls `openSubtitlesService.login()` with no arguments. In the client, `login(username, password)` posts the credentials and returns the token paired with the quota. `fetchUserInfo()` takes no arguments, reads the quota with the stored session token, and returns null when there is no session. So the session code has the two names the wrong way round. The fix is to swap the calls. I am not adding an adapter or renaming in the client, because the client's names already say what each call does.

The refresh keeps catching only `SubtitleException`, so cancellation still reaches the caller. I still need to check whether `OpenSubtitlesAuthException` and `SubtitlesNotConfiguredException` derive from it. I should also check other callers of the client for the same mix-up. Tests should pin three things. Sign-in stores the token and trimmed username from `login`. Refresh calls `fetchUserInfo` and swallows its `SubtitleException`. Refresh with no session does nothing harmful.